The HTTP GET helper in Octavos uses local names that mislead. The client is `httpclient2`, and the GET request is called `httppost2`, which implies a POST. The matching helpers in other screens are being tidied, so this one should read the same way. Its behaviour must stay exactly as it is.

The helper builds a `DefaultHttpClient` and an `HttpGet` from `direccion`. It executes the request with a `BasicResponseHandler` and logs the body. It returns "" when either catch block handles a failure, and it shuts down the connection manager at the end. The trouble is only the naming. `httppost2` holds an `HttpGet`, and the "2" suffixes mean nothing inside this method. Someone reading `httppost2` could easily assume a POST is being sent. The matching helpers in MainActivity and Cuartos are moving to `httpclient`, `httpget` and `response`, so I'll use the same names here and all three will read alike.

This is a rename only: `httpclient2` becomes `httpclient` and `httppost2` becomes `httpget`. Every use of them changes too, including the `execute` call and the shutdown. I'm not changing the error handling. The method still can't tell an empty body from a failure, but that would change behaviour, and this task is meant to be a pure rename. Since behaviour is unchanged, no new test is needed. A successful GET should still return its body, and a status of 300 or more should still return "".